Mode 19 of the shared click handler switches the grouping of the sports tab (for example, "by sport") in the TV My Wave sports fragment. It still uses the old grouping type and old state names. These include the `grouping` and `window` fields, a positional copy call with a bitmask, and the `uiState`/`reload` accessors. The sports view model and its state type now use the sports tab type, a `mode` field, a selected sport and named copy parameters. The handler needs to match them so that switching groupings builds and behaves the same as before.

Today the mode 19 branch casts the payload to the old grouping enum. It reads the current state from `viewModel.uiState`, or falls back to a state built with a positional constructor and a mask. It compares `state.grouping` with the new grouping. If they differ, it cancels `loadJob`, bumps `loadGeneration` and works out a window. For by-sport grouping with no window, it derives one from events and filters. It then publishes a positional `copyWith` and calls `reload()`. The fragment now keys its tab on `SportsTab` (its `lastMode` is typed that way). The state probably exposes `mode`, `selectedSport`, `sports`, `settings`, `rows` and `messageResId`, so this branch no longer lines up.

I'm keeping the control flow exactly as it is. The `isReady()` guard stays, picking the current mode again stays a no-op, and the order stays: cancel, advance the generation, then publish. The payload becomes `SportsTab` and the state is read from `stateLiveData.value`. The fallback becomes the default `SportsUiState()`. For by-sport with no selected sport, I pick one with `AppUtils.findCategory(state.sports, state.settings)`. Then I publish through a named `copy` that sets mode, turns loading on, clears the refreshing and searching flags, sets the selected sport, empties rows and clears the message, and I call `refreshEvents()`. Named arguments take the place of the opaque bitmask, so which fields reset is visible in the code.

Edge cases: `findCategory` may return null when the sports list is empty, and I should check that the state accepts that. The caller that builds this handler with mode 19 must now pass a `SportsTab`. A test should check three things. Re-selecting the active mode does nothing. Switching to by-sport with no selected sport fills one in and sets loading with empty rows. Switching also increments the generation before the refresh.